Arrow-key navigation in the catalog's category grid points at a selection helper in `CatalogCards` under a name that no longer matches what that class offers. This is fallout from the wider renaming and reshuffling of `CatalogCards` members. Until the calls in the key handler point at the correct helper, the handler probably does not build, and left, right, up and down inside the grid cannot move the selection. The wanted outcome is that grid navigation again selects the neighbouring category exactly as before.

`KeyNavigationHandler2` works out a target index from the current position and the column span. Left goes to `current - 1`. Right goes to `current + 1`, but only when the item is not in the last column and is before the last index. Up goes to `current - columns` when `current >= columns`; otherwise it launches an `ActionFlowRunner` through `n9.w.s`. Down goes to `current + columns`, clamped to the last index from `oa.l_2.W`. All four moves hand the index to `CatalogCards.selectItem`. Other call sites into `CatalogCards` are being renamed or moved to `ui.HomeComponents` and `ui.CatalogContent`, so the name `selectItem` is probably stale. The helper that takes the scope, items, the selected, focus and scroll states, the pager and list states, the key map and an index is now `selectCategory`.

The fix is only to retarget these four calls. The argument order and the index arithmetic stay as they are, so the behaviour of the grid does not change. I am not restructuring the branches. The pre-decrement of `columns` in the right-hand test affects only that test, and the up and down branches still use the full span. Before settling on this, I still need to confirm in `CatalogCards` that `selectCategory` has the same parameter order and meaning as the old call.

Any other handler that used the old name needs the same update, and a project-wide search should find it. A test should pin down the index chosen for each direction. With a span of 4, index 5 going up should reach 1. Indexes 0 to 3 going up should start the runner rather than select. Right from the last column should not move. Down from the last row should clamp to the last index.